Several methods on the remote recipe/auth service interface have names that say something other than what they do. The repository "deletes" recipes through a call named syncRecipes, builds share links through uploadRecipeImage, and fetches a recipe from a website through scrapeWebsite. Readers of the repository layer are misled. The service methods should be named for their actual behaviour, with every caller and implementation kept consistent, and no change in behaviour.

In RecipeRepository, three calls go to remoteDataSource under misleading names. fetchWebRecipe delegates to scrapeWebsite, which actually returns a RecipeLinkResult built from a link. The delete path hands recipesToDeleteOnline to syncRecipes, and the Amplify implementation just forwards that to recipeHandler.deleteRecipes. The share-link branch, which runs only when isSavedRemotely() and isUpToDateOnline() both hold, calls uploadRecipeImage and wraps the returned string in LoadError as a link. The names mismatch the bodies, which is why the implementation needed comments explaining where calls go. I'm renaming at the interface to getRecipeFromLink, deleteRecipes and generateShareRecipeLink, rather than adding comments in the repository, so the names match the behaviour everywhere.

The same problem exists elsewhere in ChefsService. deleteUser really sends a forgotten-password request, beginSignIn finishes external registration, and getProfileImageUrl produces a share-user link. sendLog's parameters also read as tag/path when callers pass message and logsStream. So the interface, the Amplify implementation (including its recursive retry calls inside the catch blocks), UserRepository and AuthRepository all change together. The named argument userAttributes must become currentUserAttributes. Behaviour stays identical, including the early return on a delete failure after local caching. Existing tests and any fakes implementing ChefsService probably need the new names too.